In the multi-file output list, the error icon on a file entry ignores invalid characters in the typed name. Entering something like "clip/x" shows no warning and the entry is treated as valid. A name containing invalid characters should flag the item as an error, just as an empty or duplicate name does.

In MultOutFileAdapter, updateErrorIcon hides the icon and sets item.valid to true when the item is non-null, its name is non-empty, FileSizeFormat.isInvalidName returns false, and the item is not a duplicate. The invalid-name check is given the empty string instead of item.name, so it never tests the user's input. Presumably isInvalidName("") always returns false, which means a name with a slash passes. The fix is to pass item.name to that check. The empty-name and duplicate checks need no change, and the branch that shows the icon probably stays as it is.

In LegacyDetailTest, after selecting the pair and waiting for mult_recycle to fill, I type "clip/x" into et_file_name and assert that iv_item_icon is VISIBLE. Then I reset the name to "clip" so the existing conversion and output assertions continue to run on a valid name.